Two tests in JobsTest, debugPurchase and the one that swaps in a TCP comm with setComm, each carry their own copy of the same purchase sequence: set a 10-second POS timeout, create transaction 1 for 7.00, start it, and poll until the return code is no longer 5. The copies can drift apart, and the checks keep calling getTransactionResponse() over and over. I want one shared way to run that purchase and get its response, so both tests exercise exactly the same flow and their assertions read cleanly. Test behaviour must stay the same.

Right now two tests build an EftPos differently. One comes from the factory with a TCP client and debug on. The other starts with an EftPosCommSerial and then gets a TCP comm through setComm. After setup, both do the same steps: setPosTimeOut(TimeUnit.SECONDS, 10), createTransaction(1).setAmount(7.0), startTransaction(), then sleep in 100 ms steps while getTransactionResponse().getReturnCode() is 5. Each assertion then fetches the response again. Only the setup differs, so the purchase part is plain duplication that can drift. If someone changes the amount or timeout in one test and not the other, the two tests quietly stop meaning the same thing.

I'll add a static helper in the test class that takes an EftPos, does those steps and returns the final Response. This needs an import of hr.taltalix.eftpos.Response. I'd rather take the EftPos as a parameter than have the helper build it. Building it is exactly where the two tests differ: factory plus debug, versus serial-then-setComm. A JUnit @Before or a shared field wouldn't fit either, since the setups are per-test and aren't used by the other tests in the class.

The helper keeps the hard-coded transaction number 1 and amount 7.0, because debugPurchase asserts on the ID "D00000001" and the authorized amount 7.0. Making them parameters would be generality nobody uses yet. The poll loop stays unbounded, as it is today. It relies on the POS timeout to end the wait rather than a loop limit, so I'm not changing that behaviour. Getting the response once after the loop and returning it is equivalent to repeated getTransactionResponse() calls, as long as that method returns the settled state. That seems likely, though I haven't confirmed whether it returns a fresh object or a snapshot.

No other code changes. The tests should still pin down the same things. debugPurchase checks return code 0, transaction ID "D00000001" and amount 7.0, all read from the one returned Response. The setComm test checks only a return code of 0, now through purchase(eftPos).getReturnCode().